The same centred-tap gesture (a down/up touch pair at the middle of some bounds) is copied by hand into several tests and into Screen's tap. Tests that only hold a View and a Rect should be able to reuse Screen's tap logic, not repeat the touch code.

Right now Screen.tap(SemanticsNode) reads the node's window bounds, works out the centre, dispatches ACTION_DOWN and, 50 ms later in event time, ACTION_UP to the instance's view, then advances one frame. TitlePagePictureTest and MapEditorTest repeat the same arithmetic and MotionEvent calls. One targets a compose root view with root-relative bounds, the other the decor view with tip rectangles. They have no Screen instance, so they cannot call the instance method. I'll split out a static tap(View, Rect) that does only the centring and dispatch. The instance method keeps its current behaviour by calling that helper with its own view and getBoundsInWindow, then frames(1).

The frame advance stays out of the static version on purpose. Each caller settles time its own way: ComposeTree.frames(100) in one test, idling the main looper for two seconds in the other. The caller is also responsible for passing bounds in the same coordinates as the view it gives. After that, the two tests replace their inline blocks with the helper and should behave the same way as they do now.